Several view models start their paged network requests and validate the responses through the same overloaded call on `Cea708InitializationData`, a class whose name is unclear and unrelated to what it does here. That makes the code hard to read and review. Each call site should say plainly that it launches a guarded coroutine and that it requires a successful page response. Behaviour must not change.

Today `loadSpuPage` passes `viewModelScope` to `Cea708InitializationData.a` together with a lambda that takes a `CoroutineScopeConfig`. In that lambda it calls `setTryBlock` with the request and `setCatchBlock(true)`, which sets the LiveData to null on failure. Inside the try block, the same `a` name, given the `HGPageBaseDTO` result, checks that the page succeeded. One name serves two unrelated jobs, and the class name says nothing about either. Named extension functions fix that: `safeLaunch` on the scope with the config as the lambda receiver, and `requireSuccessPage` on the result. They read at the call site and leave the try/catch contract alone. I keep a local `val config = this` so the `config.setTryBlock` and `config.setCatchBlock` calls stay as they are.

The same change is needed in every view model that uses this pattern. Some results are probably nullable, and those need an explicit null check before the extension call. A test should pin down three things: a successful page reaches the LiveData unchanged, a non-success page makes `requireSuccessPage` throw so the catch block runs and the value becomes null, and a thrown request also ends in null rather than keeping the previous page.